Back-press and click reporting is split across several differently packaged ClickTracker classes, so activities report to different places. FansPageActivity should report its back press through the same tekiapm click reporter the other activities are moving to, so click data ends up in one consistent pipeline.

FansPageActivity's onBackPressed calls super.onBackPressed() and then ClickTracker.trackBackPressed(), wrapped in MethodTracer.enter/exit with id 56571. Its ClickTracker comes from lib.apm.tracer.runtime.event.click. Other activities import a ClickTracker from other packages, such as shared.support.analytics.agent.behavior.click, clicktrack and tracker. The fix is to unify all of them on CobraClickReport from com.zentezo.component.tekiapm.cobra.click, which sits next to the MethodTracer this file already imports. I am not adding a wrapper around the old ClickTracker, because the goal is to move off it completely.

For this file that means swapping the import and replacing the call with CobraClickReport.reportOnBackPressed(), keeping it after super.onBackPressed() and inside the tracer bracket. The other activities need the same change, including their click listeners, which move to reportSafely, and startTrace where they used trackClickStart. Afterwards I should check that no references to the old package remain. A test should confirm that a back press produces exactly one report through the new reporter.